The review list item model no longer matches the shared `BindingEpoxyModel` base class. That base class now takes a top-level holder type, a nullable parent in `inflateHolder`, and `onBind` for binding. Until the model is updated to that contract, the review item does not build and reviews cannot render.

Today `ReviewModel` parameterizes `BindingEpoxyModel` with the nested `ReviewModel.ReviewViewHolder`. Its `inflateHolder` takes a non-null `ViewParent`, and it overrides `bind`. The base class has probably moved to typed hooks. Sibling models such as `BannerCarouselModel`, `TitleModel` and `LineColorModel` are being moved to `inflateHolder(parent: ViewParent?)` and `onBind(holder: T)`, with a holder type referenced at top level. So the current overrides either no longer match a member or no longer compile. I follow the same pattern. I refer to `ReviewViewHolder` by its bare name, make the parent nullable, and rename `bind` to `onBind`. The holder-filling body stays as it is: review, sourceId and the rest.

I don't keep overriding `bind` alongside the new hook, because that would split binding logic between two entry points. I still need to check that `ReviewViewHolder` resolves without the `ReviewModel.` qualifier, through an import or by being declared at top level. I also need to check that the Epoxy-generated `ReviewModel_` still compiles, and whether an `onUnbind` override is expected. A test should pin down that binding a model with a given review sets the holder's fields, and that rebinding a recycled holder replaces the earlier values.